The test host cannot drive several everyday paths in the app. When the app asks for runtime permissions, the request is filed as an outside intent and never answered, so the permission callback never runs and the feature stalls. The phone's external storage is not reported as mounted. Tapping a view that the app has made unclickable still fires its click listener, which a real finger would not do. And there is no way to swipe a list or scroll view to reach rows further down. A `scroll ID-OR-TEXT` command is wanted alongside tap and hold.

Today, when an activity starts an intent for a result, Host resolves it. If the intent has no component, or one outside the app's package, Host puts it in `outside` and remembers the requester and request code so a later `pick` can answer it. A permission request from the app carries the action `android.content.pm.action.REQUEST_PERMISSIONS` and no app component, so it lands there. Nothing answers it, and `onRequestPermissionsResult` is never called. I want the host to act as a user who always allows. It should grant the names in `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` through `shadowApp.grantPermissions` and then call the requesting activity's `onRequestPermissionsResult` with the same request code. The result array is `new int[asked.length]`, all zeros, which I take to be the granted value. I check for this action before the outside branch. Routing it through `outside` would make every scripted session issue a manual reply. If the names extra were ever missing, `asked` would be null and this would throw; I expect the system always sets it. For storage, I set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` in an instance initializer, so every new Host starts with storage mounted.

In `tap`, the walk up the tree stops at a view that `isClickable()`, `hasOnClickListeners()`, or has no View parent. Setting a listener normally makes a view clickable anyway. So the listener test only matters when the app has turned clicks off on purpose, and then it is wrong. I drop it so such a view passes the tap up to its parent, as on a device.

The new `scroll` finds the target, walks up from it to the first view, itself or an ancestor, that `canScrollVertically(1)`, and calls `scrollBy` by that view's height, then settles. If nothing can scroll, it ends at the topmost view and scrolls that. The launcher needs a matching `scroll` case and help text. Tests should cover four things: a permission flow reaches the app's granted branch, storage reads as mounted, tapping an unclickable view does nothing, and scrolling brings later rows on screen.